The TV test in DeviceTest reads the course list and the video player through its own inline lookups, which repeat private helpers already in LanguagesTest and LessonsTest. Its video check also accepts any video path at all rather than the expected video. The robolectric tests should share one set of these helpers, and the TV test should check exactly which video is loaded.

Right now LanguagesTest keeps a private courses() extension on LanguagesFragment that casts the courseList adapter to CourseAdapter and reads its currentList. LessonsTest keeps private video() and playing(videoId) extensions on LessonsFragment. DeviceTest copies these ideas inline: it has a courses lambda in the TV ok test, and it waits for the VideoView with a runUntil. The first wait takes any non-null videoPath. Later in the same test it compares against the 3502 URL by hand. Because of that, the first wait in the TV test passes even if the wrong video loads.

These subclasses all extend AppRun, which already holds the find helper, so I'm moving courses(), video() and playing() there as public extensions. playing() keeps its exact match on the SERVER_URL media path with the 540p suffix. The two private copies go away, along with the imports they no longer need. DeviceTest then calls languages.courses() and lessons.playing("3501") and "3502". The 3501 id is my guess at the first lesson's video, and the run should confirm it. The existing tests should pass as before, and the TV test now also checks the first video's identity.